In RoutePreviewActivity, the location permission result handler checks grant results against the bare number 0. The check should say plainly that both requested permissions must be granted, so readers don't have to know the numeric value. Behaviour should not change.

Right now onRequestPermissionsResult, for LOCATION_PERMISSION_REQUEST_STORAGE, treats the request as allowed only when grantResults has more than one entry and both grantResults[0] and grantResults[1] equal 0. The nearby comment already explains that 0 means PERMISSION_GRANTED and that a single result counts as a denial. Still, a reader has to trust that comment to follow the check. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly, and it stays correct if someone edits the comment. It needs the PackageManager import.

The value of PERMISSION_GRANTED is 0, so behaviour is identical. The length > 1 guard stays as it is, so one result still counts as a denial, and a denial in either slot still fails. I'm not reworking this into a loop over all results or a ContextCompat check, since that would touch more than needed. A test should confirm that only two granted results take the allow path.